When text is measured for height with no maximum height given, or for width with no maximum width given, the missing bound defaults to zero. For rotated text that zero feeds into the bounds and gives wrong sizes. An omitted bound should mean "effectively unbounded", the same result callers get today only by passing the flag for the default value.

Today measureHeight starts maxHeight at 0 and measureWidth starts maxWidth at 0. The comments say the value stays 0 unless bit 8 (for height) or bit 4 (for width) is set, and those bits supply 100000. Both helpers then call measureBounds with flag 48, which is 16 plus 32. As the comment says, the dimension the caller does not give only matters when rotation is non-zero. In that case a zero limit on the unrequested axis constrains the rotated bounds, so the height or width returned is wrong unless the caller remembered to set the flag bit.

I want the default to be 100000 in both helpers, so leaving the bound out behaves like the flag-supplied value. That is simpler than making callers set the bit, and it keeps the existing flag branches valid: they now just write the same value again. I also update the comments so they no longer claim the value stays 0. Callers that omit these flags probably need a look to see whether any relied on the zero default, though for unrotated text the result should not change. A test should measure rotated text with and without bits 8 and 4, check that the results match, and confirm that unrotated results stay as they are.